Several helpers, including the area map base action, loop over lists of row maps as plain Objects and cast each element to Map by hand. The casts clutter the loops and hide what the lists hold. The loops should say they iterate maps, with behaviour unchanged.

In AreaMapBaseAction the method declares a shared `Map mp` near the top. It then walks srcList twice, once to sum the parsed "rv" values (skipping NaN) and once to build the per-area output from "mnemonic", "strkpiv" and "kpiv". Each loop takes an Object and casts it to Map. I will give each loop its own Map variable so the shared declaration can go. Before dropping it, I need to check that nothing in the stretch between the two loops still reads or writes `mp`.

The typed loop only compiles if srcList is declared with Map as its element type. I need to confirm that declaration, and probably change the parameter where it is still a raw type. An element that is not a Map would still fail with a ClassCastException, now from the loop's own implicit cast, so the behaviour stays the same. DataUtils gets the same cleanup, while ListToDsHelper only drops its casts of srcList to List. A test should pin down that the rv sum with NaN entries skipped and the formatted per-area values, including the empty "strkpiv" case, come out identical.